Image-loading tests wait for a picture in two different ways: a helper kept in the photo-viewer test and the server rule's own wait. Some callers also idle the main looper by hand. One shared wait that advances the main thread would keep these tests simpler and consistent.

In VideoPlayActivityTest, the final check polls through waitShown, which is statically imported from ShowBigPhotoActivityTest. Other tests use ServerRule.waitFor, and some of them wrap the condition in a lambda that first calls idleFor on the main looper's shadow for 100 ms. So there are two waiting helpers, and the looper-idling is duplicated in the callers. That is probably why waitShown exists at all: it likely idles the looper between polls. My plan is to let ServerRule.waitFor do that idling itself, so that waitShown is no longer needed.

Here I drop the waitShown import and pass the same condition to ServerRule.waitFor. The condition stays the same: the cover's drawable is a BitmapDrawable whose bitmap is 240 px wide. The sibling tests under ShowHeImageBigActivityTest, TouchImageActivityTest, HeDetailActivityTest and the others move over the same way. Where a test checked the width after waitShown, that check goes inside the condition. Tests that idled by hand go back to a plain condition. I still need to check that nothing else imports waitShown before I remove it.